Several Robolectric UI tests, this sport-venue test among them, reach into a list screen's items by casting the RecyclerView adapter to the BRVAH BaseQuickAdapter type and calling getData(). Some of them also hunt through the fragment manager by hand to find a tab's fragment. This repeats the same unchecked casts and stream filters across test files and ties each test to the adapter library's generic types. The tests should read list contents and locate fragments in one consistent, readable way.

In the sport test, `shown(Fragment)` finds `R.id.rv_order` and casts its adapter to `BaseQuickAdapter<SportMore, ?>` to call `getData()`. That needs `@SuppressWarnings("unchecked")` and an import of the adapter library. The basketball tab is found twice with `getSupportFragmentManager().getFragments().stream()`: once to wait for a `SportFragment` with a view, once to pick it. The order, shop, mine, cards and team-training tests repeat the same adapter cast with slight variations. The team test even casts to its concrete `TeamPracticeAdapter`. The repetition is the real problem. Each copy carries its own cast, and a change in how adapters expose data would have to be fixed everywhere.

I'll route all of these through the shared `Robo` helper. `Robo.data(view)` returns the typed item list, and `Robo.fragment(activity, SportFragment.class)` is already used by CardsTest. The caller's declared type lets `Robo.data` infer `List<SportMore>`, so the local suppression and the BaseQuickAdapter import go away. A call-site `Robo.<TeamList>data` works where there is nothing to infer from. The wait condition has to stay null-safe: the fragment may not exist yet, so I check it for null before touching `getView()`. The assertions stay the same: three pager pages, one venue named 西湖体育馆 at distance "0.5". Probably `Robo.data` should fail clearly if the adapter isn't a BaseQuickAdapter, and that still needs a look where the helper lives.